Fetching toolbox topics and talks can crash when the paging cursor is null. This happens on the first call, before any topic has been fetched. The fetch should accept a missing cursor and start from the beginning, so that syncing toolbox data works reliably.

FetchDataManagerFetchToolboxTopicsAndTalksClosure implements Func1<ToolboxTopic, Observable<Unit>>, and its call method takes a non-null ToolboxTopic. It passes that cursor into FetchDataManagerFetchToolboxTopicsAndTalksClosure1x1 inside manager.service.getAllPages. The initial invocation probably has no previous topic, so the cursor is null. Kotlin's non-null parameter check then throws before any page is requested. The fix is to make the generic argument and the call parameter ToolboxTopic?, so null is a legitimate "no cursor yet" value.

Changing only the parameter is not enough, because the Func1 type argument must match the override. Widening both keeps the class usable wherever it is passed as a function. I still need to check that FetchDataManagerFetchToolboxTopicsAndTalksClosure1x1 accepts a nullable cursor and treats null as "start from the first page." Its constructor parameter may also need widening. A test should call the closure with null and confirm it emits without throwing and requests the initial page. It should also confirm that a non-null cursor behaves as before.